In the live blog view, bold text and h2 headings are supposed to appear a bit larger than the body text, scaled from the user's chosen font size. Right now they do not: the generated page styles end up with an invalid font-size value, so the rule is ignored in both night mode and day mode. Headings and bold passages therefore do not follow the intended size and look out of step with the rest of the text. They should come out four units larger than the current font size in both themes.

In showLiveBlog, the page header is built as one long string stored in initCss. There are two branches on isNightMode. The night branch links liveblog_nightmode_big.css and the day branch links liveblog.css. Both add an inline style block for iframes, links, figures, captions, Roboto font faces and the body, and both end with rules for b and h2 that are meant to use the user's fontSize plus four.

The trouble is how that value is joined into the string. The code writes "font-size:(" + fontSize + 4 + ");". Kotlin evaluates this from left to right. Once the left side is a String, every plus after it joins text instead of adding numbers. So a fontSize of 18 gives "font-size:(184);", with the digits glued together and wrapped in parentheses. That is not valid CSS, so the WebView drops the declaration, and b and h2 fall back to whatever the linked stylesheet or the defaults give them. The bug is the same in both branches, and the comment above the if even notes that these parts match across branches.

The fix is to do the addition before any string is involved: "font-size:" + (fontSize + 4) + ";". This removes the stray parentheses and gives a single number. I could have moved the value into a separate local, or used string templates with ${fontSize + 4}, which would read more cleanly. But the rest of this code builds its strings with plus, and the smallest change that matches that style is the least risky. I am keeping the two branches as two separate strings, and not merging them here, so the change stays focused on the bug.

Some things I need to confirm. First, the type of fontSize. If it is an Int, or another number type, then (fontSize + 4) does real addition. If it is a String, the parentheses would still just join text and nothing would improve, so I need to check where it is declared. Second, the value still has no unit. That matches the caption rule, which uses font-size:16 with no unit either. The page has no doctype, so it probably renders in quirks mode, where a plain number is read as pixels. If the page ever moves to standards mode, all of these rules would need px added, but that is outside this fix.

Nothing else in the file seems to need changing. The closing body and html tags and the rest of the content assembly are not affected. If another screen builds its HTML in a similar way, it may have the same fault and is worth a quick look.

A test should build initCss for a known fontSize, say 18, in both night and day mode. It should check that the output contains "font-size:22;" for both the b and h2 rules, and that it no longer contains "font-size:(". Doing this for both branches guards against the two copies drifting apart again.